The exam-paper event stores its payload in a field named `dailyPracticeBean`, and its getter is `getDailyPracticeBean()`. The value is actually a raw JSON string of exam paper data. The names should say what the event carries, so subscribers and readers are not misled into expecting a daily-practice bean.

Right now StoreExampapaerDataEvent wraps a single String under the name dailyPracticeBean. Its own class comment admits the field holds exam paper data "as a raw string, despite the field name." The subscriber in DailyPracticeActivity reads it through getDailyPracticeBean() and passes it straight into GreenDaoUtil.insertExampaperData. The misleading name is the whole problem: there is no bean, just JSON text. I would rather rename the field, the constructor parameter and the getter to exampaperJson / getExampaperJson than keep the old name and explain it in the comment, because the comment-only approach leaves every call site just as confusing.

Renaming the getter breaks callers, so the onEvent handler in DailyPracticeActivity has to switch to getExampaperJson(). Anywhere that posts this event keeps working, since the constructor still takes one String. The class name's spelling is left alone to limit the ripple. Behaviour does not change, so a test only needs to pin down that the string passed to the constructor comes back unchanged from getExampaperJson().